The shutter flag in the camera activities is called isFocusing, but it is true when no capture is in progress and the camera is free to shoot. It is false during the focus-and-capture sequence. Anyone reading the shutter handler is misled into thinking the logic is inverted. The flag should get a name that says what true actually means, with no change in shutter behaviour.

In this activity the shutter case starts camera.autoFocus only while the flag is true. The focus callback sets it false, then calls takePicture on success or sets it back to true on failure. The picture callback sets it true again before decoding the bitmap. The field starts out true. So true means "ready to shoot", and isFocusing reads as the exact opposite. That is the whole problem: the semantics are fine, the name is wrong. I prefer renaming to readyToShoot over flipping the flag's polarity to fit the old name. Flipping would mean touching every condition and assignment, which risks a behaviour change for no gain.

The same field exists in MyCameraActivity2 with the same meaning, so I rename it there too. I also reword its comment to match. Every read and write of the field has to move together: the initial value, the shutter check, the else branch, the focus callback and the picture callback. Otherwise the build breaks. This is a pure rename. A test should pin down that taps between focus and picture do nothing, and that the flag is true again after a picture is taken. In this activity, a failed focus should also leave the shutter usable.